The agency properties screen no longer matches the current signatures of the shared UI components it uses. The property cards (advanced, basic, premium and AYCE), the card contact buttons and the expandable header section have all had their parameters renamed, and the expandable section no longer accepts a fixed expanded height. As a result, the screen does not build against those components. The screen should work with the components as they now stand, with the same visible behaviour: call and message taps still report the right contact bar, and the header still expands and collapses.

Today each of the four card variants in the property list is called with a `contactButtons` slot, followed by an unnamed empty lambda for the next parameter, then named `onCardClick`. Inside that slot, `CardContactButtons` receives `config`, `callPhone` and `sendMessagePhone`. In `AgencyHeader`, `ExpandableItem` gets `label`, `minHeight = 25`, `maxHeight = 85` and `onExpandChange`. The shared components now call these parameters by different names, so every one of these call sites fails to resolve. The same renames are going through the other screens that use these components, such as the about-us screen and the activity that hosts this screen, so this file has to follow.

For the cards, the slot becomes `contactBar`. The empty lambda that was passed by position should be passed by name as `actionButtons`. I could leave it positional, because Kotlin allows a positional argument after named ones as long as it sits in its declared position. But the cards' parameter lists are clearly changing, and a positional lambda would silently bind to whatever ends up in that position. Naming it removes that risk and makes the call read the same way as the premium-card call elsewhere, which is also moving from `overlay = { }` to `actionButtons = { }`. Inside the slot, `CardContactButtons` now takes `contactBarPresentationModel`, `onClickPhone` and `onClickMessage`. The lambdas stay exactly as they are: they forward the same `contactBar` to `onCallPhonePropertyClicked` and `onSendMessagePropertyClicked`. The AYCE card keeps passing `isFavorite.value` while the others pass the state object. I am only renaming here, so I leave that difference alone.

For the header, `ExpandableItem` now takes `actionText`, `collapsedHeight` and `onStateChange`, and it has no expanded-height parameter at all. The about-us screen drops its expanded height the same way, so I drop the 85 here rather than hunting for a replacement. The component probably sizes its expanded state from its content, which means the header could grow taller than before if the address and contact block is larger than 85. That is worth checking visually. The collapsed height stays at 25, and the callback still writes into `isExpanded`, so the arrow or label state that reads it is unaffected.

Nothing else in this file should need to move for these components. The header's own parameter names, the impression tracker accessors and the activity wiring are being renamed in step with this work, and I will keep those consistent as I go. I should search for any other callers of the old `CardContactButtons` and `ExpandableItem` names so none are left behind.

Tests should pin down behaviour rather than names. For each card variant, tapping the phone button should invoke the call callback with the same contact bar model the item carries, and tapping message should invoke the message callback with it. Tapping a card should still report its index. For the header, toggling the expandable section should flip `isExpanded` both ways, and it should start at the collapsed height.